The sign-in, sign-out and disconnect code in AuthV4Impl carries several long anonymous network callbacks inline. Their result-code mapping is hard to read and hard to test on its own. The sign-in listener is also nullable in the public entry points, but several helper callbacks still demand a non-null listener. A null provider type should be rejected the same way as any other invalid type. I want these flows moved into standalone, testable pieces that accept a null listener. Every result code, message and side effect that callers see today must stay the same.

Today processGamerId calls AuthV4Network.isGamerId with a large object expression. It nests a second one for AuthV4Network.processData against "$DOMAIN_DATA_KR/$DATA_URL_CMD_INLINE" with ProviderType.WEB. signOut passes allLogout an inline OnResultListener that always reports SUCCESS. disconnect builds a local callback that maps CONNECTION_MAIN, CANNOT_CHANGE_TOTAL_DISCONNECT and everything else onto INVALID_PARAM results. None of these can be exercised without driving the whole object. The gamer-id one alone runs to well over a hundred lines of branching.

My plan is to lift each callback into its own named class and give it the values it closes over through its constructor. The gamer-id handler gets authKey, fApiName and listener. The sign-out listener gets fApiName and listener. The disconnect handler gets providerType, authV4Player, displayProviderName, fApiName and listener. I considered keeping them as private nested objects inside AuthV4Impl, but that doesn't make them any easier to reach from a test. The helper classes already in this package for the sign-in paths set the precedent for top-level internal classes, so I follow it. Inside the classes, the logic has to match the current code branch for branch. A blank isGamerId response gives AuthV4AuthenticationFailed and skips the data step. DATA_USER_INFORMATION_INVALID maps to AuthV4AllmostMatchGamerId, and any other data error maps to AuthV4UnknownAuthKey. A valid PlayerInfo writes PLAYER_INFO_SERIALIZE before setPlayerInfo and before the success callback. An error body counts only when it has both "code" and "message", with the code read as a Long and narrowed to Int. The isGamerId error path keeps its three dedicated codes and the fixed "Authentication failed." fallback.

The listener the callbacks receive is AuthV4.AuthV4SignInListener?, and the existing sign-in helpers are also fed from those paths. So I'm widening their listener parameters to nullable as well: OnSignInFinishSignInAction, SignInLifecycle, OnSignInFinishCallback, SignInGuestCallback, SignInGuestMaintenanceListener, SignInRecaptchaCallback, InternalSignInProviderProfileCallback, InternalSignInPlayerCallback and GoogleLegacyLoginListener. Their bodies will need a look wherever they call the listener directly, so a null listener is simply skipped. That is probably already true where they delegate to onSignInFinish.

In the provider-verification spots of the sign-in, checkProvider and connect paths, providerType can be null. I'll make the adapter lookup go through a safe call, so a null type never reaches AuthV4ProviderAdapter.getInstance. It lands in the existing "this provider type is invalid" warning branch with the same message, which will print "null" for the type.

One edge case is displayProviderName. It's nullable, and the old success message interpolated it directly. I'll pass it as displayProviderName ?: "", so a null name now produces an empty string in the "[disconnect] Success provider : ... disconnect." text instead of "null". I think that is acceptable, but it is a visible difference in the message. Nothing else in the disconnect result changes: the status and code stay the same. I also need to check that isInProgressSign is still cleared through onDisconnectFinish from the new class the same way it was from the inline one. The same check applies to onSignInFinish and onSignOutFinish. The classes must call those functions and not duplicate their bookkeeping.

Tests should pin down each mapping through the extracted classes. For isGamerId: blank responses; each of NOT_EXIST_GAMER_ID, NOT_EXIST_AUTHKEY and MAINTENANCE; an unmapped code returning the fixed message. For the data step: a valid player persisted and then set; DATA_USER_INFORMATION_INVALID through both the network-error path and the error-body path; a body missing "message" giving AuthV4UnknownDataResult. Sign-out should report success even when the provider result is an error. The disconnect tests should confirm that all three failure branches return INVALID_PARAM with their distinct codes. Finally, a null providerType and a null listener should each go through without a crash.